The presentation visitor walk controls traversal with the bare integers 0, 1 and 2, returned from the visit*Start and visit*End methods and checked in switch statements across slides, shapes, tables, rows, cells and paragraphs. Readers and visitor authors have to remember that 0 means continue, 1 means skip and 2 means stop. I want these results to be named constants that visitors return and the traversal code checks, with the walk behaving exactly as it does today.

In GraphicsFrameData the paragraph loop switches on visitParagraphStart. Case 0 visits the paragraph and deliberately falls through into default, which calls visitParagraphEnd and returns false on 2. Case 1 breaks without the end call, case 2 returns false, and any other value reaches only the end call. The shape helper works the same way: 0 runs accept and falls through to case 1's break, so visitShapeEnd runs after both 0 and 1, while 2 returns before it. These fall-throughs only work because of the order and exact values of the cases, and the numbers do nothing to tell the reader that. So I'm replacing each literal with the CONTINUE, SKIP and STOP constants from the VisitorAction type and keeping every case label, its order and each fall-through as they are. The comments that explain the fall-through get the new names too.

I'm not switching to an enum. The visitor methods return int, visitors and tests already return raw codes, and the default branch handles values outside the three, which an enum couldn't represent. The int constants have to be compile-time constants so they can still be switch labels. The same renaming goes through Row, Cell, MasterSlide, BaseSlide and the test visitors, and any other place that compares these codes probably needs a look as well. Tests should pin down that SKIP suppresses the end call for paragraphs but not for graphics-frame shapes, and that an unknown code still reaches the end call.